The max-heap helpers heapOffer and heapPoll only accept our own GrowableIntArray. Callers that already keep their ints in androidx.collection's MutableIntList have to copy into our type or keep both around just to use the heap. We want both helpers to work directly on MutableIntList and behave exactly as they do now. That means keeping the same duplicate handling on offer, the same draining of every copy of the top value on poll, and the same sift order. It lets us standardise on the library collection instead of maintaining a parallel growable int array.

Today heapOffer and heapPoll take a GrowableIntArray. They read its public size field directly and use get, set, last, add and removeAt. heapOffer skips a value that equals either the root or the last slot. Otherwise it appends and sifts up, using (index+1)/2-1 as the parent. heapPoll reads the root without checking for emptiness. It then loops while the heap is non-empty and the root still equals that value. Each pass moves the last element to the root, removes the tail, and sifts down over indexes below size/2. The only coupling to the concrete type is the parameter type and the size field.

MutableIntList offers the same operations: get, set, last, add and removeAt, plus a size exposed through getSize() from Java. So the least risky move is to swap the parameter type, import androidx.collection.MutableIntList, and replace every heap.size read with heap.getSize(). The algorithm stays untouched. I considered adapting at the boundary instead, with a converter or an overload that keeps GrowableIntArray. That leaves the duplicate type in place, which is what we want to drop, so I am not doing it. The header comment that names the backing type needs the same update.

There are a few edge cases. heapPoll on an empty list calls get(0), which probably throws on MutableIntList just as it presumably did before. I am keeping the documented precondition rather than adding a guard. removeAt(getSize() - 1) drops the tail, matching the old removal. The size is re-read after every removal, and the loop condition re-checks getSize() != 0 before get(0), so draining the last element is safe. I should confirm that MutableIntList.last() is the Java-visible name and that removeAt returns the removed value, though its return is ignored here.

Every caller that builds a GrowableIntArray for these helpers has to switch to MutableIntList, and the androidx.collection dependency must be available in the module. Whether GrowableIntArray still has other users needs checking. Tests should cover a few cases. Offering a value equal to the root or the tail is a no-op. Polling [5, 5, 3] returns 5 and leaves [3]. Repeated polls after a series of offers come out in descending order. Polling the single remaining element leaves an empty list.